The gallery code branches on bare integers for media type (2 external, 3 GIF, 4 video) and item type (1 ad) in several places. Readers have to decode these from comments, and the values can drift between files. The checks should read by meaning, with behaviour unchanged.

In the adapter's bind, item.getType() is switched on the literals 4, 3 and 2, with comments saying video, gif and external image. Everything else falls to the default and is cast to GalleryRenditionImage. The item fragment repeats the same literals for media type, and both fragments compare getItemType() against 1 for ads. Nothing ties these numbers together, so each file carries its own comment explaining them. I'll define named constants on GalleryItem (MEDIA_TYPE_VIDEO, MEDIA_TYPE_GIF, MEDIA_TYPE_EXTERNAL, ITEM_TYPE_AD) and use them in all three places. A separate enum would also work, but it would change the getters' return types and the parsing code, which is more than this cleanup needs.

The constants have to be compile-time static finals so they stay legal as case labels in the adapter's switch. Their values must equal the old literals: video 4, GIF 3, external 2, ad 1. That way the default branch still catches rendition images and any unknown code, as it does today.

The comments that mention numbers change to the named types. That includes the one about the ordering in onCreateView, where the ad check comes first so an ad gets the ad layout whatever its media type. Behaviour should not move. A test should check each constant's value and that the adapter and fragment pick the same URL and layout for each type as before.